SoundManager's public entry point is called playButtonSound, but it does not play anything. It loads the sound effect cache on the first call and assigns the button sound. The misleading name invites wrong use and makes the required call order unclear, so the method should be named for what it actually does.

Right now playButtonSound checks whether the sounds Hashtable is null and fills it only on the first call. Later calls just reassign the button sound. playSoundByName reads straight from sounds, so it needs that load to have happened first. A caller reading the name would expect an audible click, not initialization. I am renaming it to loadSounds instead of splitting it into a loader and a player, because the body really is a one-time load plus a reassignment. Keeping the behaviour unchanged keeps the rename safe.

The javadoc on the sounds field and the comment in playSoundByName both mention playButtonSound by name, so they need updating too. Every caller elsewhere in the project also has to switch to the new name, and I still need to search for those. A check worth keeping is that playSoundByName still fails when sounds is null if loadSounds has not run yet. That ordering requirement remains, and the new name should make it clearer.